Several things go wrong at app start. A user who signed in earlier is not treated as signed in when the optional-update prompt appears on launch, so the cart badge is missing. After signing out, leaving the app and coming back still shows an old cart count. A brand list link opened from outside loses its brand and shows unrelated products. An unreadable link leaves a home screen whose back navigation misbehaves. Tests should also confirm that the system can actually find the token service. Each launch path should end in the same working state.

Today the signed-in user lives in the `AccountManager` singleton, and its constructor only creates the object. The saved user is read by `refresh()`, which is probably called from one spot in the launch flow. The optional-update path does not seem to reach that spot, so `getCurrentUser()` returns null even though a token is saved. I could add another `refresh()` call on that branch, but the next new path would have the same gap. Loading the saved user in the private constructor makes it correct the first time anyone asks, whatever route the app took.

The cart badge is a related case. `CartCountService.fetchCartCount` always asks `ServiceHandler.getCartCount`, even when nobody is signed in. After `setUser(null)`, the answer probably fails or keeps an old value, so the badge stays. With no current user there is no cart, so the service should hand back a formatted "0" at once, without calling the server. The existing test hides this problem because it builds a fresh `MainActivity` to look at the badge. I'll keep the `ActivityController` and drive the same activity through pause, stop, restart and resume, which is what a user does when leaving and returning. Then I'll wait for the original badge to become `GONE`.

For the brand link, `ItemListFragment` decides between a list url and a keyword with a case-sensitive `(category|Brand)-\d+/`. Somewhere on the way in from a deep link, the url part probably reaches the fragment in a different case. It then falls through to a keyword search and shows the wrong products. I still need to confirm exactly where that happens. Making the pattern case-insensitive is the small fix, and it matches how the server should treat these parts. The test opens `calvania://app/list?url=Brand-3/` and expects the brand's products on screen and a product from outside the brand absent.

For an unreadable link, `MainActivity` currently calls `pushFragment(homeFragment)`. That places home onto the tab's stack as a pushed child rather than showing it as the tab root. Pushing a list from a home banner and pressing back then leaves the stack in the wrong state. Selecting item 0 on `bottomNavigation` shows home the way a normal launch does. The test saves a category, opens a product link, taps the first row's banner and expects an `ItemListFragment` to be pushed. After back, it expects nothing pushed and `HomeFragment` current.

Because `AccountManager` now loads state at construction and the tests share one JVM, a singleton created by one test would carry over into the next. A real process restart clears it, so the tests clear the private `instance` field by reflection. They do this in `@After`, and again inside the saved-user test after saving the user. That way the launch reads the stored token the way a cold start would. This depends on the field being named `instance`, which is brittle but contained to the test.

Last, the token service test currently only builds `MyFirebaseInstanceIDService` directly. That passes even if the manifest never registers it. Resolving an intent with the `com.google.firebase.INSTANCE_ID_EVENT` action through the package manager pins down that the system actually reaches this class. The manifest's service declaration and intent filter still need a look.